The Myanmar ID card entry marks the personal number as valid once the last field holds at least 5 characters, even if no personal number type was chosen. The form should only count as valid when a real type is selected, so incomplete IDs cannot be submitted.

Right now, in both branches of the Myanmar ID card check, personalNumberValid is set from one test only: whether the trimmed text of etMyanmar6 has at least 5 characters. If it is shorter, the flag is false. Otherwise it is true. The check never looks at selectedPersonalNumber. So if it is still PNT_Unknown, meaning the user never picked a type, the number still passes. The simplest fix is to keep the length test and, where the flag is now set to true, set it from selectedPersonalNumber != PersonalNumberType.PNT_Unknown instead.

I'll make the same edit in both branches so they stay in step. I won't pull the check up above the branching, because code I haven't traced may depend on how it is laid out now. Whatever reads personalNumberValid, probably a submit button or error display, still needs a look to confirm it handles the new false case. A test should cover three cases. First, an etMyanmar6 value of 5 or more characters with PNT_Unknown must give false. Second, the same value with a known type must give true. Third, a value shorter than 5 must still give false whatever the type.